The bottom repeat toolbar stores its choice of backward or forward repeat in an EditorState field, and it uses its own repeat-tool enum for that choice. Other editor code reasons in terms of score barline types. The selection should be expressed as a barline type and kept in the shared editor state where barline choices are read. Then repeat barlines picked here match what the rest of the editor expects.

Right now the backward and forward buttons call setSelectedBottomRepeatTool with RepeatTool.BACKWARD or RepeatTool.FORWARD. That method writes the value to EditorState.selectedBottomRepeatTool and then asks EditorManager.getRenderer() to redraw. The trouble is that the toolbar keeps its own vocabulary. Whatever places the repeat has to translate from RepeatTool, or it reads a field that the rest of the state no longer uses. This is part of a wider move of state fields onto EditorState and EditorState2 and onto the score view-model types, such as DynamicMarking replacing TextExpressionTool. So I'll switch the toolbar to BarlineType.REPEAT_BACKWARD and REPEAT_FORWARD and write to EditorState.barlineType. I won't add a mapping from RepeatTool, because a second representation of the same choice is what I'm trying to remove.

The redraw call stays as it is. Backward starts out selected in the view, and that initial selection also needs a look, to check that it agrees with the default of barlineType. Other readers of selectedBottomRepeatTool and the RepeatTool import have to move too. I'll search for those and remove them if nothing else needs them. A test should tap each button and assert that EditorState.barlineType holds the matching REPEAT_ value, and that a redraw is requested.